Long-pressing a swatch in the palette should delete the color that was pressed. Right now it deletes whichever color is currently selected, which may be a different one. Separately, the palette's inflation leaves a styled-attributes array unreleased, and that resource should be cleaned up.

In the adapter's view binding, each swatch's long-click listener posts a ColorDeletedEvent carrying mCurrentColor, the fragment's selected color, not the color at that swatch. Long-pressing any swatch therefore deletes the current selection. The swatch's own color is available through mColors.get(position) at long-press time, so I read it there and post the event with that value. A listener could read from the view's tag or keep a separate lookup instead, but the position the binder already uses is simpler. Because mColors holds Integer, the entry could be null, so I post only when it is non-null. That avoids an unboxing crash or a meaningless event.

In onInflate, the TypedArray from obtainStyledAttributes is read for Palette_narrow and never recycled. I recycle it right after reading. A test should long-press a swatch that is not the current color and check that the event carries that swatch's color.